ItemSpec's last field is an untyped Parcelable called extra, and it is restored from a parcel as ItemExtra. What it actually carries is a shared link's UTM tags: source, medium, campaign, content and term. These should be a typed, named field, so callers can read the tags without casting. They must still survive a round trip through a parcel.

In case 7, the creator reads ItemSpec's fields in order. It reads the uri strings, then loops over the map entries with ErrorFormatter.readMapEntry. Next come the shareContext parcelable and the subtitle and interactionId strings. Last is an int: 0 yields null, and anything else makes ItemExtra.CREATOR read the remaining fields inline, then casts the result. ItemSpec.writeToParcel writes the matching layout, a presence int of 0 or 1 and then the object's own fields with no class name. Because the field is typed only as Parcelable, the cast is needed and the meaning of the value is lost.

ItemSpec is changing to hold a UtmParameters field whose CREATOR reads five strings. Here I only swap the read to UtmParameters.CREATOR.createFromParcel. It is typed, so the cast goes away. I keep the presence-int layout rather than switching to readParcelable, because readParcelable expects a class name that the writer never emits. The read order has to match what UtmParameters.writeToParcel writes, which is source, medium, campaign, content, term. Any other ItemExtra users, such as LinkShareData or VideoItem2, probably need the same look. A test should round-trip an ItemSpec with null parameters and another with all five set, some of them null, and check that the results are equal.